Importing voice packs behaves differently depending on how the archives are picked. Picking them as plain files, as documents, or by Uri each runs its own copy of the extraction logic inside the view model. Some paths never show a completion state. Some throw away the whole batch when one archive fails instead of reporting it. The Uri path derives the album name from the raw Uri path rather than the display name. All three import routes should behave the same: one bad archive reports a failure and the rest still import, progress ends at the completed state, and albums are named after the file's display name without its extension.

Right now extractAlbums, extractDocAlbums and extractUriAlbums in MainViewModel each loop over the archives themselves. Each one reads albums.value, calls extractZip with an ExtractFileCallback, appends an AudioAlbum, then writes the repository and posts the list. The plain-file loop has no error handling of its own. Its comment says that if any extraction throws, none of the batch is saved. Only the doc variant posts the final "提取完成" progress. The Uri variant builds the name from uri.lastPathSegment, split on '/' and with the extension stripped. A Uri with no path then extracts straight into basePath.

The project already has ExtractAlbumsCoroutine, ExtractDocAlbumsCoroutine and ExtractUriAlbumsCoroutine, which are the better implementations. Their tests show a failing zip producing the "语音包提取失败" toast and a zero-count album instead of aborting. They also show the doc temp copy being deleted from zip_temp, and Uri display names like "../x" being refused so nothing lands outside the albums folder. The view model simply never calls them. The cause of the inconsistency is duplication, so I'll have each view-model entry point construct the matching class and call run() inside the existing withContext(Dispatchers.IO). That lets me delete the three inline loops and the private extractDocAlbumsInternal. Patching each inline loop to add the toast, the completion state and the path check would only keep two diverging copies alive.

Calling these classes from the IO dispatcher exposes a threading problem. They assign vm.progress.value and vm.albums.value directly, both in the completion block and in their per-entry onExtracted callbacks. That only works on the main thread, and LiveData rejects it elsewhere. I'll switch all of those to postValue. VoiceExtractCallback sets progress the same way, so it changes too, along with its comment, since it probably runs on the same thread. Because postValue coalesces, observers may miss intermediate entries. For progress that is acceptable, and the last value posted is the "提取完成" state.

Naming needs one decision. ExtractUriAlbumsCoroutine uses FileUtils.getFileName as is, so "pack.zip" would become an album folder called "pack.zip". The inline code stripped the extension, and users expect that. I'll apply substringBeforeLast('.') to the display name. A name without a dot stays whole, and "a.b.zip" becomes "a.b". "../escaped.zip" becomes "../escaped" and must still be refused by the existing outside-folder check. When getFileName returns null the name falls back to the empty string, so albumDir is outputDir itself. I still need to look at whether the guard treats that as inside or outside.

The tests have to follow. The direct coroutine tests for the file and doc variants go away, since those paths are now exercised through the view model. The Uri test should go through vm.extractUriAlbums and wait until an album with the stripped name appears. It should then check five things: the failure toast for the escaping entry, exactly one new album, two entries in it, and "提取完成" as the final progress album, with no "escaped" folder next to the albums directory.

In ImportTest, the assertion that progress ends on the last entry "voices/c.mp3" no longer holds, because the completion state is posted afterwards. It should assert "提取完成" instead. I'll also pin that extraction leaves the source zip in place, both in the single-pack test and in the batch test with a good and a bad pack. The batch test already asserts that zip_temp ends empty.